The cleaning-mode picker dialogs in CleanRobotActivity wrap the selected item in a needless string conversion before showing the toast. This is noise that lint flags and that makes readers wonder whether it matters. The wanted outcome is simpler code with identical toast text.

In both item listeners, the bow-pattern and spiral-pattern ones, the toast message is built by prefixing a label ("弓字：" or "螺旋：") to String.valueOf of the picked entry of cleanBows or cleanScrews. Because the expression is already a string concatenation, Java converts the right-hand operand on its own. The explicit String.valueOf adds nothing. A null element would still render as "null", and a String or CharSequence element yields the same text either way. So I can drop the call without changing what the user sees.

The rest of each listener stays as it is. tvStateHint.setText still receives the raw entry, and the switch on which is untouched. The same kind of tidy-up, inlining a temporary TextView in RoomSensorAdapter, goes along with this. No behaviour changes, so a test would only need to confirm that selecting an item still shows the same prefixed toast and updates the hint.